When a vocabulary row in the dictionary list is recycled and bound to another word, selecting its conjugation tab fires the conjugation callback more than once. Each tap on that tab should notify exactly once, however many times the row has been rebound.

Each call to bind in VocabularyViewHolder creates a new TabLayoutMediator for the tab layout and view pager and attaches it. It also adds a fresh OnTabSelectedListener that calls verbConjugationTabCallback when position 2 is selected. Nothing from the earlier bind is ever removed. So after a row is recycled, the old listener is still on the same TabLayout next to the new one. Selecting the conjugation tab then calls the callback once per past bind, and the old mediator keeps tying the tabs to a pager adapter that has since been replaced.

I plan to keep the mediator in a field on the holder. Before creating a new one I detach the old one and call clearOnTabSelectedListeners, then attach the new mediator. Clearing every listener is acceptable only if nothing else adds its own listener to this TabLayout; I still need to check that. Keeping a reference to the old listener and removing only it is the narrower option. A test should bind one row twice, for two verbs, select tab 2, and check that the callback fires exactly once.